Callers reach the network and toast helpers through many overlapping names: checkNetwork, init and refresh for network state, and showToast for toasts. The download-prompt click in the search box should use the single consolidated network helper and toast call, so that every caller goes through one consistent API.

Today the search box click handler calls NetworkUtil.checkNetwork(context) before asking DownloadManager whether a type-0 task is active. When one is, it shows R.string.zeus_spdy_tip_preparing through ToastUtil.showToast and re-enables downloads on the frame. Other callers do the same job under different names. PromptManager and PromptPopupView call NetworkUtil.refresh, SearchEngineManager calls NetworkUtil.init, and several screens call showToast. The new NetworkUtil holds state through getInstance(Context), which keeps the application context, and its context-free methods read from that. So the right replacement here is getInstance(context), not another refresh-style wrapper.

I'll switch this site to getInstance and ToastUtil.show, and keep the branch logic exactly as it is. getInstance binds only on the first call, so a later call with a different context changes nothing. It still needs a look whether anything relied on checkNetwork doing more than binding. A test should pin down that with an active download the preparing toast still appears and setDownloadEnabled(true, true) is still called.